WebActivity spells out the FileProvider authority as its own string literal when it builds the camera output URI. The same authority string also lives inside AndroidKit. If the two ever drift apart, for example after an applicationId or manifest change, taking a photo from a web page fails at runtime when FileProvider looks up the authority. There should be one source of truth for the authority that both places use. The activity also holds a webView field that nothing ever reads, and it should be tidied away. Camera capture and web page behaviour must stay the same.

Today, onCameraSelected (or whichever handler dismisses cameraPhotoDialog) dismisses the dialog and then creates a timestamped jpg under IOUtil.getParentFile(this). It asks FileProvider.getUriForFile for a URI using the literal "com.ralrorio.operatingsystem.fileprovider", then passes that URI to the capture intent through MediaStore.EXTRA_OUTPUT. AndroidKit already has a FILE_PROVIDER_AUTHORITY constant with the same value, but it is private, so the activity couldn't reach it and carries its own copy. Nothing enforces that the two copies match each other or the manifest's provider entry.

The simplest fix is to drop the private modifier on AndroidKit.FILE_PROVIDER_AUTHORITY and have WebActivity import AndroidKit and use that constant. I could instead derive the authority from BuildConfig.APPLICATION_ID plus a suffix. That would change what the string is unless the manifest follows the same rule, and I haven't confirmed that here. Reusing the existing constant keeps the value byte-for-byte identical, so behaviour doesn't change. The other constants in AndroidKit, PREFERENCES_NAME and APK_MIME_TYPE, can stay private since nothing outside needs them. Other literal copies of the authority may exist elsewhere in the project and still need a search, but I'm only touching this activity's copy.

While I'm in the file, the webView field is written once, after bridgeWebView is added to web_root, and cleared in onDestroy, but it is never read. WebManager receives bridgeWebView directly and owns its lifecycle through webManager?.onDestroy(). So I can delete the field, its assignment and its nulling, along with the now-unused BridgeWebView import. The onDestroy order stays as it is: webManager is destroyed and nulled, then super.onDestroy() runs. The URI still goes into cameraUri as before.

For verification, a unit check could assert that AndroidKit.FILE_PROVIDER_AUTHORITY equals the authority declared for the provider in the manifest. That pins the single source against drift. Beyond that, a manual or instrumented run should cover choosing camera from the web file chooser. getUriForFile must not throw, the captured file must come back through cameraUri, and the page must still load, go back and be destroyed the same way without the removed field.